When the user opens "choose from gallery" on the profile image screen and no picker actually launches, the app still treats the next image result as a profile image. The profile-image mode should only be active when a picture chooser is really started, so other image picks aren't misrouted.

Right now chooseFromGallery sets UtilClass.isProfileImage to true as its very first step. That happens before it sets the current fragment, sends the analytics, and builds the list of camera and gallery intents. Launching only happens inside the branch where cameraIntents.size() is greater than 0. If that list is empty, no chooser is ever started, yet the global flag stays true. Whatever later reads that flag, probably the activity's result handling, would then wrongly treat an unrelated image result as the profile image.

The smallest fix is to set the flag inside that branch, just before the chooser is created and startActivityForResult is called with ImageTransform.SELECT_PHOTO. I'm not adding a reset in an else branch, because I don't know what else may depend on the flag's earlier value, and I'd need to check the places where it gets cleared. A test should confirm two things: with an empty intent list the flag stays unchanged, and with at least one intent it is true when the chooser launches.